When a money transfer fails with a 422 response whose body is malformed or empty, the app logs the problem and shows the user nothing, so the transfer appears to silently do nothing. In that case the user should still see the server's raw error text, the same way other unparseable errors are shown. Well-formed 422 bodies should keep going to the transaction-failed screen.

Today the 422 branch calls gson.fromJson on errorResponse and immediately reads data.getData(). A malformed body makes Gson throw a runtime exception, and an empty body probably makes fromJson return null, so data.getData() throws a NullPointerException. Either way control jumps to the outer catch, which only logs "Failed to parse JSON" and shows nothing. The else branch that calls Utility.showErrorMessage with the raw text is never reached for these bodies, even though it is exactly the fallback I want.

I will move the parse into a small helper that catches RuntimeException, logs it with the same tag, and returns null. The caller then checks data != null before data.getData(), so both a null result and a parse failure fall through to showErrorMessage. I prefer this to widening the outer catch, because that catch also covers reading the body, where showing nothing is still the existing behaviour. The comment on the outer catch needs updating to match. A test should check that a 422 with invalid JSON, and one with an empty body, both show the raw error text. A valid body with data should still call onTransactionFailed.